When the customer picks up in store, the checkout session gives no way to get the pickup location as an address. Callers need the selected store's address in the same form as other checkout addresses, so pickup orders can show and use it consistently.

CheckoutSession holds the selected pickup Store and exposes it through getStore(). Callers that want an Address for it have to build one themselves from the store's fields. The payment preview probably already does this when it builds the pickup billing contact from the session store. I want the session to offer that mapping directly. It should return an Address made from addressOne, addressTwo and addressThree, city, state and postalCode. The country code comes from the store's ISO2 value through CountryCode.getByCode. Keeping the mapping in the session means the pickup address comes out the same wherever it is read.

When no store is selected, I return null rather than an empty Address, so callers can tell that no pickup location exists. If iso2Country is missing or unknown, CountryCode.getByCode probably yields null, and the builder has to accept that. Next I need to check the payment preview and point it at this accessor. A test should check the null case with no store, and check that each store field lands in the right Address field, including the country code.